The hamburger menu calls engine methods and fields through short names whose meaning is unclear, such as `event.n()`, `event.i()`, `Scaling.b`, `Color.e`, `Interpolation.d` and `getLabel().a`. Other UI classes share the same problem. Readers cannot tell what a listener does with an event, how an image scales or how the slide animates without looking each one up. The menu should use the descriptive libGDX names throughout, and its dialog type should match the one the rest of the project uses. Visible behaviour must stay the same: same hiding, event stopping, scaling, colours and animation.

Today almost every listener in HamburgerMenu ends with `event.n()`. The fling handler hides the menu only when `event.i()` is false. Images use `Scaling.b`, the recommend text uses `Color.e`, and the show and hide animations pass `Interpolation.d` along with `Actions.J()` and `Actions.n()`. The support-dump row checks `dump.j()`. The label measurements read a field called `a` and `getGlyphLayout().d`. None of these names says what it does, so checking whether a click is consumed, or whether the menu really hides at the end of the slide, means looking up each call. FilterMenu, PictureActor and ColorWheel have the same pattern and are being converted to readable names alongside this file. HamburgerMenu should follow the same convention.

The mapping follows from how each name is used. An event call made after a click is handled is `stop()`, and the guard in the fling handler is `isHandled()`. The scaling that keeps an image inside its cell is `Scaling.fit`. The file-existence check is `exists()`, and the layout width is `GlyphLayout.width`. The two actions that bracket the slide are `Actions.show()` at the start of showing and `Actions.hide()` after the slide-out. The easing becomes `Interpolation.smoother` and the text colour becomes `Color.WHITE`. I will rename each call in place rather than wrap them in helpers. A helper that hides this menu's own calls would only add another layer of names, and the other classes are converting the same calls directly.

The label field `a` becomes `fontScale`. The local that stores it is called `recommendWidth`, and the nearby comment talks about before and after values like 200 and 250. So after the rename, the ratio `scale` divides font scales, not widths. I am only naming what is read here, and I am not changing the arithmetic. The variable name and the comment deserve a separate look afterwards. The leaderboard row still divides its own post-unify value by the recommend label's pre-unify value, exactly as its comment says.

The dialog built in the recommend flow and in `createFreeCoinsDialog` changes type from ConfirmDialog to Dialog2. This is a public static method, so its return type changes and any caller that stores the result in a ConfirmDialog variable has to follow. That needs checking across the project. The dialog's constructors and `getYes()` are used the same way as before, so the class being referenced probably offers the same API. I should confirm that before building.

A few calls keep short names for now: `Actions.s`, `Actions.E` and `Gdx.net.a`. Their meaning is unclear from here. I will not guess at them in this pass. They can be converted once I have confirmed what they map to.

Behaviour must not move at all. A test should check four things. A fling on the menu hides it only when the event is not already handled, and then stops the event. Clicking each toggle writes its state into AppState and stops the event. The slide-out ends with the menu hidden, and the slide-in starts with it shown. The support-dump row shares the file only when the dump exists, and otherwise shows the error toast. A compile across the project will catch any missed caller of the free-coins dialog.